When the chat receives a message of a type it has no layout for, such as a custom check-in reminder passed on by the IM listener, that message gets no proper row. It should still appear as a row in the list, so the chat does not break or silently drop it.

ConversationAdapter registers layouts for item types 1 through 11, covering text, image, file, audio and recall messages. Message types the adapter does not recognise, like CustomizeMessage, probably fall through its type mapping to 0. No layout is registered for 0, so the multi-type adapter probably has nothing to inflate for that row, and it either fails or draws nothing. I still need to check the type-mapping code to confirm the fallback really is 0.

I could filter such messages out before they reach the list, but then they vanish. I could also reuse an existing layout, but the recall layout would mislabel them. A neutral item_message_placeholder layout registered for type 0 covers every unknown type, whether it is sent or received, which is why the layout must not assume a direction. Along with the registration, I need the layout file itself and its R entry. The test should post a CustomizeMessage through EventBus, as the listener does. It should then wait until both the adapter data and the RecyclerView's child count reach 3, so the message is held in the data and also drawn as a row.